The save methods in Repo15Activity write short values to small files: shifted birth years, uptimes, screen density and the current process name, each followed by a numeric suffix. Each one opens a FileWriter, appends a string and then drops the writer without closing it. Buffered text can therefore stay in memory while the file, already emptied when it was opened, is left blank. The birth-year methods also read the year with the week-based pattern, so in the last or first days of a year they can be one year off. Every save should leave its full text on disk, and the year should be the calendar year.

Every write in this activity follows one shape. A FileWriter is built on a File, which truncates it. The text is passed to append, and the method returns with the writer still open. FileWriter buffers its output, so append alone does not promise that anything reaches the file. Nothing flushes or closes the writer here, so the bytes reach disk only if something else happens to flush them. The likely result is that each target, such as "birth" or the screen-density and process files, is left empty or incomplete after a save. Readers of those files would then see nothing where a value was expected.

The second fault is in the saveBirthYear methods (5985, 7619, 6422, 6648, 4115, 9845). They format the current date with SimpleDateFormat("YYYY"), which is the week-based year. For most of the year it equals the calendar year. Near a year boundary, though, the date can belong to a week counted in the neighbouring year, so the subtraction starts from the wrong year. The fix is "yyyy", the calendar year. The comment above saveBirthYear5985 that explains the week-year quirk should then be cut down to the part that still holds, the worked example with 2000.

For the writers, I plan to call close() straight after each append, inside the same try. Close flushes and then releases the handle, and an IOException from it falls into the existing catch. Try-with-resources or a finally block would also close the writer when append throws. Each method would then need restructuring, and the same pattern repeats in Server13Activity, New4Activity, Abs12Activity and probably other activities. A one-line close keeps the change uniform and easy to check everywhere. The gap I accept is that if append itself throws, the writer is not closed on that path. That failure is already only printed.

Several edge cases need care. Some writers sit inside nested blocks in the process-name methods, with suffixes 7796, 938, 8787 and 6350. The close has to go inside that inner try, next to its append, and not after the surrounding loop or condition. Methods that share the "birth" path still overwrite each other's contents, and closing does not change which write wins. Only the value is now actually persisted. In New4Activity the writer variable is declared outside the try in some methods, but closing it right after append works the same way there.

The same two fixes have to be applied across the sibling activities. Those are Server13Activity, New4Activity and Abs12Activity, plus any others that use this save pattern, which I still need to search for both "YYYY" and unclosed FileWriter.append calls. Any comment that says "week-based year" should change with the code, as in the Javadoc of saveBirthYear9279.

A test should call each save method with a known working directory. It should read the file back and assert the exact text, for example the shifted year followed by "-01-01" and the suffix, or the density value followed by its suffix. A non-empty, exact match shows the close took effect. For the year, the test should fix the clock to a date where the week-year and calendar year differ, such as December 31 in a year whose last week spills into the next. It should then assert that the result comes from the calendar year. Without a way to inject the clock, the test probably has to fall back to comparing against the calendar year it computes itself.